The app-start screenshot test has its own launch helpers: it starts the game data server, opens the splash activity, polls for the next activity and lets the main looper run on the wall clock. Other screen tests use a shared helper that advances the looper's own clock and draws every window. Because the two paths differ, the start test can behave differently from the rest, for example when timed tasks never come due. The start test should reach the main screen through the same launch-and-run path as the other screen tests.

Today `start()` calls `GameDataServer.start()`, gets the launch intent from the package manager and opens the splash activity with a private `open`. It then polls `getNextStartedActivity()` up to 1000 times, running 10 ms each time, opens that activity as main and runs 3000 ms more. The private `run` sleeps on the wall clock and calls `idle()` on the main looper, which probably never moves the looper's clock forward. Anything the app posts with a delay may therefore never run. If no next activity shows up, `next` stays null and `open` fails on the null intent instead of giving a clear message. The shared `Screens.run` steps the looper with `idleFor(10 ms)` and draws the attached windows on each step, so the start test should use it.

So I replace the private helpers with `Screens.open(Screens.launch())` and `Screens.run(3000)`, and drop the imports that only they used. Before that I need to check that `Screens.launch` really starts the data server and follows the splash screen to the next activity. Otherwise the test lands on the wrong screen or has no data. The screenshot, metrics and `printTexts` parts stay as they are.

In `Screens.run` I also stop drawing only windows with a positive size onto a full-size bitmap. Instead I draw every window onto a plain `Canvas`. That removes the bitmap cost on each 10 ms step and no longer skips windows before layout, and the `Bitmap` import goes. The drawing is only there to drive draw-time callbacks, so the pixels are not needed. The test should still end on the main activity, write a non-empty PNG and print the visible texts.